On devices running an API level above Honeycomb but below 19, the game does not go fullscreen: the status bar and navigation bar stay visible. The same happens when fullscreen is reapplied later from the posted runnable. Players on these older Android versions should get the status and navigation bars hidden, as they do on API 19 and above.

The fullscreen setup in MainActivity branches on Build.VERSION.SDK_INT. For API 19 and above it passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the decor view. For versions above HONEYCOMB and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its bit value means something unrelated to the system bars, so the call probably hides nothing on those devices. The same wrong call appears twice: in the initial setup and in the runnable that reapplies the mode. Both need fixing.

IMMERSIVE_STICKY only exists from API 19, so the older branch cannot just reuse the newer flag set. I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, which is the newer set minus the immersive flag. One catch: SYSTEM_UI_FLAG_FULLSCREEN was added in API 16, so on API 12 to 15 it may do little, while HIDE_NAVIGATION works from 14. Without immersive mode, the bars come back on the first touch. The delayed reapply in the runnable partly covers that. A manual test on a pre-19 device or emulator should confirm the bars hide at launch and after the runnable fires.